The comments on the settings screen's switches do not match what the code does. The do-not-disturb switch is said to be "always" reset from the server's is_notice. The photo-public toggle's comment leaves out what happens when no user details are cached. The comments should describe the real behaviour so maintainers don't misread it.

The field comment on the do-not-disturb switch claims its checked state is always reset from the server's is_notice. That overstates it. The state can only follow is_notice when a reply is actually parsed, so a failed or unparsable reply leaves it untouched. I'll say it is reset from each parsed reply's is_notice and keep the 0/1/other mapping as written. The comment on isPhotoPublic covers the cached is_public inversion and the error path. It says nothing about the early branch where personalDetalsBean is null. In that branch the switch is flipped back with setChecked(!isChecked()) and nothing is sent.

I'll add that case to the comment. It also says the details are reloaded, which I still need to confirm against the rest of that branch. This is a comment-only change, so behaviour stays the same. A test could still check that a null bean restores the switch and sends no request.